Several hand-written binding subclasses no longer line up with the view field names their parent binding classes expose. In the submitted-date dialog binding, the code still refers to the text field and root coordinator by old names, so it doesn't compile against its parent. Each binding should use the parent's current names and keep clearing tags and binding text exactly as it does now.

SubmittedDateDialogBinding passes the bindings array up to TextEntryBinding. After that call it clears the tags on the root coordinator and on the EditText from bindings[1]. In executeBindings, whenever flags & 0x3 is nonzero, it writes the text variable into that EditText through ViewUtils.bindText. Right now it reaches those views as coordinatorLayout and textInput. The parent probably declares them as coordinatorRoot and amount, which is why this class breaks. The sibling bindings have the same mismatch: OtpDialogBindingImpl, SearchBinding2, HomeMenuBinding and others each rename their own field references to match their bases.

I'm only renaming. I won't add aliases or getters in the parent, because the generated-style code already reads inherited public fields directly, and keeping two names for one view would be confusing. The constructor argument order stays as it is, bindings[1] stays the text field, slot 1 stays out of VIEWS_WITH_IDS, and the 0x3 flag logic is unchanged. The class javadoc and the inline comments still name textInput, so they need to say amount instead. I should also check the whole project for other references to the old names on TextEntryBinding.

A test should check three things. Inflating the dialog leaves the amount view's tag null. Setting the text and running pending bindings shows that text in the field. A full invalidate still rewrites the field when the text is null.